In the search results screens, a new search that finds nothing still shows the items from the previous search. This also happens when the server answers with the "50001" no-data code. The empty-state message never appears over an empty list. A search with no hits should clear the old results and show only the "no data" view.

Right now, in SearchVideoFragment's success callback, an empty or missing video list leaves page and pageCount unchanged and only calls setEmptyView with item_no_data_video. The failure path does the same when the exception message is "50001". The adapter's data is never touched, so the earlier items stay visible. As far as I know, BaseQuickAdapter only shows the empty view when its data list is empty, so the empty layout probably never appears after a search that did have results. The fix is to call setNewInstance(null) before setEmptyView in both branches. That swaps in a fresh list and refreshes the adapter. I prefer this to getData().clear(), which does not notify the adapter.

I'll leave page and pageCount as they are. The load-more state also keeps what it had. The same pattern exists in the user, strategy and location search fragments, so those need the same two-line fix. A test should run one search that returns results, then one that returns an empty list, then one that fails with "50001". After each of the last two it should check that the adapter has no items and that the empty view is showing.